ContentNode's two drawing fields are misnamed. The FillRecord stored as "bounds" is really the stroke pen: it carries a width and a brush, and code scales its width and reads its color. The ColorSpec stored as "clipPath" is really the fill brush. Readers of LineRenderer, PathStroker, TilingRenderer and PathSmoother keep mistaking these for geometry or clipping, which makes the stroke and fill logic hard to follow and easy to break. The accessors should be named pen and brush (getPen/setPen, getBrush/setBrush), with behaviour exactly as it is today.

In LineRenderer, a filled path clears the duplicate's "bounds" and sets its "clipPath" to baseStyle.getBrush(). An outlined path copies baseStyle into "bounds", multiplies that copy's width by path.getScale(), and clears "clipPath". The layout code reads node.getBounds().getWidth() as borderWidth and node.getBounds().getBrush() as the outline's color. None of this is about bounds or clipping. "Bounds" is a FillRecord with a width and a brush, so it is a pen. "ClipPath" is a ColorSpec used as the fill color, so it is a brush. ContentNode.isValid confirms this reading: it treats a null or zero-width "bounds" as fine and otherwise checks that its brush is opaque, then checks that "clipPath" is opaque.

I considered leaving the old accessors as deprecated aliases next to the new ones. I'm not doing that: the class is internal to the codec, and two names for each field would bring the confusion straight back. So I rename the fields, accessors and constructor parameters in ContentNode, and I update every caller the same way. That covers LineRenderer, PathStroker.stroke, TilingRenderer (cloneChild, the transform choice, strokeWidth, the skipBlank check) and PathSmoother.begin. I should also search the rest of the project for leftover getBounds/getClipPath calls on ContentNode. Other classes may have their own unrelated getBounds methods, so I need to tell those apart from ContentNode's.

The risk is mixing up which old name maps to which new one. One spot reads more awkwardly after the rename. The old outline.setClipPath(node.getBounds().getBrush()) becomes setBrush(node.getPen().getBrush()). The brush lookup there genuinely goes through the pen, so I need to keep it that way. Several comments still say "bounds" and "clip path", for example "With no bounds the limit is 0". They should probably be updated later, but changing behaviour is out of scope.

Since nothing should behave differently, the existing rendering tests are the main check. A focused test could build a ContentNode with a pen of a given width and brush and run it through PathStroker.stroke. It should assert that the output has no pen and that its brush equals the input pen's brush. A LineRenderer case should check that an outlined segment's pen width equals the base width times the path scale.